The dialog code in CustomCodeDialog passes bare integers as option types and message types to the OptionPane helpers, and it compares the results with bare integers too. The values in question are 0, 1, 2 and 3. Readers cannot tell from these numbers which buttons a prompt offers, which icon it shows, or which answer a switch case handles. The comments have to explain what "0" means. Please make these prompts say what they mean in their own terms, so that the clear-workspace, save-before-load and error/warning dialogs read plainly. Their behaviour must stay exactly the same.

In CustomCodeDialog, every call to OptionPane uses raw numbers. The generic failure message passes 0 as its message type. The clear-workspace confirmation passes 0 and 2 and then switches on `case 0`. The save prompt in `load` passes 1 and 3, and it has `case 0` to save, `case 1` to discard and `default` to abort. The missing-savefile message and the two "Something went wrong with reading this file!" messages all pass 2. Nothing is broken at runtime, but the meaning lives only in the comments, and a reader has to know the JOptionPane numbering by heart to check that the code matches them.

The numbers line up with the standard JOptionPane constants. For option types, 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. For message types, 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. For return values, 0 is YES_OPTION and 1 is NO_OPTION. So I can swap each literal for its named constant without changing any behaviour. To do that I import javax.swing.JOptionPane next to the other swing imports. I keep going through the project's own OptionPane wrapper and don't call JOptionPane directly, because the wrapper probably adds behaviour of its own and the other call sites use it as well. Elsewhere, EventEditor and MainPanel are moving the same way, with MainPanel already passing named constants into OptionPane. That suggests the wrapper takes the same int codes as JOptionPane, but I should check its signatures to be sure.

The switches need some care. The case labels must be compile-time constants, and JOptionPane.YES_OPTION and NO_OPTION are static final ints, so `case JOptionPane.YES_OPTION` compiles. In `load`, a cancel (2) or a closed window (-1) must still fall to `default` and return false. Keeping the `default` branch as it is preserves that. In the clear-workspace switch, anything other than YES still leaves the files alone. I also reword the comments so they name YES_OPTION and NO_OPTION rather than 0 and 1, which keeps them in step with the code.

There is no new logic, so testing is mostly about making sure nothing changed. The clear-workspace dialog should still show yes/no buttons with a warning icon, and only "yes" should reset the panel and delete. The save prompt should show yes/no/cancel with a question icon. Its "yes" should save and abort the load if that save fails, "no" should go on without saving, and cancel or close should abort the load. The error and warning messages should keep their icons. If the wrapper can be stubbed, a test can pin down that each call passes the expected type codes, for example that the missing-savefile message passes 2.